The location search fragment is harder to read than it should be. It imports the error tracker under an unrelated alias, ActorScene, so the crash-reporting calls in the swipe-to-remove path look as if they belong to some scene class. It spells out null checks by hand with a throw and a redundant toString. It also copies properties into throwaway locals such as view1 and snackbar1 for no clear reason. The goal is to make the file read plainly, using real names and idiomatic Kotlin, without changing any behaviour. This is part of a wider cleanup across the codebase.

Right now the fragment imports tracking.ErrorTracker as ActorScene. When a swipe position is past the end of the list, meaning position > items.size - 1, it calls ActorScene.setCustomKey three times to record the search state ordinal, the search view item count and the view model item count. The alias is misleading and I can't see any reason for it. Dropping it and calling ErrorTracker directly gives the same calls on the same object. The touch listener gets its host activity with `activity ?: throw IllegalStateException("Required value was null.".toString())`. That is exactly what checkNotNull(activity) does, and checkNotNull with no lazy message throws IllegalStateException with that same "Required value was null." text, so even the message stays the same. The same pattern shows up in the notification and wallpaper classes, which get the same treatment.

In the tablet/landscape branch, searchView is copied into view1 before its layoutParams are read, widened to 420 dp and assigned back. I can just use searchView directly. It's a non-null property and nothing reassigns it between the read and the write, so the only difference is the extra local. onStop copies snackbar into snackbar1 just to call dismiss safely. Writing snackbar?.dismiss() on the property works the same on the main thread, and the field is still nulled right after, followed by layoutHelper.dismiss() and super.onStop(). I'm leaving the explicit super<BaseFragment2> qualifier alone, because it's harmless and outside the scope of this cleanup.

Nothing here should change behaviour, so there's nothing new to test. What does need pinning down is that the out-of-range swipe still sets the three custom keys with the same names before viewModel.removeItem runs, that a null activity still throws IllegalStateException, and that the search view still gets the 420 dp width on tablets or in landscape. I'll also grep for other ActorScene aliases so the rename stays consistent everywhere.